VideoActivityAction holds an action code and runs a switch on it. Every value ends in the same danmaku-failure branch: hide the danmaku view and show the "弹幕加载失败" toast. The dead dispatch makes the class misleading. It should plainly do that one job, and behaviour should not change.

Today run() switches on the stored action field. The only labels are case 3 and default, and they share one body. So whatever code a caller passes, the runnable returns early if the activity is destroyed. Otherwise it sets danmakuView to GONE and shows the toast through UiMessages.showToast. The field and the switch suggest several behaviours when only one exists. I drop the field and the switch and keep that one body unchanged.

I keep the int parameter in the constructor and simply ignore it. That way existing call sites, probably ones passing 3, still compile and need no edits. Removing the parameter would mean changing every caller for no gain in behaviour. The isDestroyed guard stays in front. A test should pin that any action value hides danmakuView and shows the toast, and that a destroyed activity gets neither.